AsyncCallbacks still refers to the old callback type, ResultCallback2, and the old main-thread poster, TaskRunner. The rest of the code has moved to ResultCallback16 and HandlerExecutor. Until its notify helpers point at the current types, the file is out of step with its callers and probably will not compile.

Today notifySuccess and notifyError take a ResultCallback2. When the callback is non-null, each one hands a Runnable to TaskRunner.postToMain, and that Runnable calls onSuccess(value) or onError(message). The wider cleanup swaps placeholder names for the real types across the project, as with DiskCache2 becoming DiskCache and AppContext3 becoming AppContextHolder. The callback interface these helpers serve is now ResultCallback16, and main-thread posting goes through HandlerExecutor. I will only change the parameter types and the poster class. The null guard and the Runnable bodies stay the same, so delivery still happens on the main thread and a null callback is still quietly ignored.

I still need to check that ResultCallback16 declares onSuccess(T) and onError(String), and that HandlerExecutor has a static postToMain(Runnable). Every caller that passes a ResultCallback2 has to move over as well. A test should confirm that each callback method runs exactly once on the main looper, and that passing null throws nothing.